On a device with no Play Store app, tapping "Rate app" in settings does not reliably reach the app's store page. It should open the web listing for this package in a browser, so every user can still leave a rating.

The settings screen already sends "More apps" to a web store address, and the test checks that with Robolectric's next-started-activity. The rate button probably sends a market-scheme intent first. When no store app can handle it, that start likely fails or does nothing, because nothing resolves it. The fix I want is a fallback: if the store intent cannot be resolved, start an ACTION_VIEW on the https details URL with this package's id. I would rather check for a handler before starting than catch ActivityNotFoundException, but either still needs a look in the activity code.

The test has to copy a store-less device. I turn on activity checking on the shadow application, then register only a fake browser component whose intent filter matches ACTION_VIEW with the default category and the https scheme. After a click on btnRateApp, the test asserts that the started intent's data is exactly the details URL ending in the app's package name, not just a matching prefix.